The rate-us screen has names that mislead anyone reading it. The flag that records whether the feedback text starts with a space is called `isname`, as if it had to do with a name field. The view fetched from `lin_001` and re-laid-out when a low rating is picked is held in a variable called `positiveButton`, though it is the rating block and not a button. One rating comparison also carries a needless `(float)` cast. These names should say what they hold, so the validation and layout code is easier to follow and change. Behaviour must stay exactly the same.

The feedback `TextWatcher` sets a boolean to true when the text starts with a space, shows "Feedback should not start with space" as the field error, and sets it back to false otherwise. `doAddRateus` then reads that flag to set `isValid` to false, so such feedback is never sent. The flag is called `isname`, which says nothing about leading whitespace and suggests some name check. Comments in the file already have to explain what it really means, and the submit click handler's comment refers to it by the same wrong name.

I am renaming it `isLeadingSpace` in the field declaration, in both branches of the watcher, in the `if` inside `doAddRateus`, and in the two comments that mention it: the one above that `if` and the one in the click handler. It is a private field, so the rename stays inside this class. I considered a broader name such as "isFeedbackInvalid". I rejected it because the watcher flags only a leading space, and the comment there says exactly that. A broader name would promise a check that does not exist.

In the rating-change branch for low ratings, the code gets `R.id.lin_001`, removes `CENTER_IN_PARENT` from its `RelativeLayout.LayoutParams`, and sets the params back so the block can move off centre when the category section `r1` appears. The local variable is called `positiveButton`. The comment next to it calls the view "the block", so `ratingBlock` fits better. The variable is used only in those few lines, and the cast to `RelativeLayout.LayoutParams` and the `addRule` call stay as they are.

The check `ratingBar.getRating() > (float) 3` becomes `> 3`. `getRating()` returns a float, so the int literal widens to 3.0f anyway and the result is the same for every rating, half-stars included. A rating of exactly 3 still falls into the "3 or below" branch, as the comment above it says.

No other file refers to these names, since one is a private field and the other a local. The redundant `isValid = true` reset in the click handler is outside this cleanup. A test should check that feedback starting with a space still leaves `isValid` false and is not sent, that feedback without a leading space is still allowed through, and that ratings of 3 and 3.5 still land on opposite sides of the threshold.